On Android 8.0 (API 26) and newer, the book mode overlay service is never promoted to the foreground, so it shows no notification and the system can stop it. It should run in the foreground with a notification titled with the app name on every API level.

Today onCreate in BookModeService calls startForeground(1, new Notification()) only when SDK_INT is below 26. On 26 and up, the only related work is creating a NotificationChannel in startMyOwnForeground, and that method probably is not called from onCreate. Even when it runs, it never calls startForeground. So on modern devices the service stays a background service. I'll have onCreate call startMyOwnForeground in an else branch. After the channel is created, that method builds a Notification with the same NOTIFICATION_CHANNEL_ID, a small icon (R.mipmap.ic_action_search) and getString(R.string.app_name) as the title, then passes it to startForeground(1, ...). The bare Notification path stays as it is for older APIs.

While I'm in this service I'll also shut down old TextToSpeech engines before making new ones and in onDestroy, and make sure searchCursor is always closed. In ChatHeadTest, after the service starts, a test should check that the last foreground notification's EXTRA_TITLE equals the app_name string.